When copying a file out of the app's assets fails, for example because the asset name does not exist or reading stops partway, an empty or half-written target file is left behind. Any later call then sees that the file exists and reports "目标文件已存在！" instead of copying again, so the bad file stays for good. A failed copy should leave no target file and should not leave streams open, so the next attempt copies normally.

Right now copyFileFromAssetsToSDCard creates the parent directories and an empty target file, then opens a FileOutputStream on it and only after that opens the asset. If the asset cannot be opened, or a read or write throws, control jumps to the catch, which logs the exception message and returns the fixed error message. Nothing closes the output stream, or the input stream if it was opened, and the empty or partial file stays on disk. Because the method only copies when the target does not exist, every later call falls into the "already exists" branch, so one failure blocks the copy permanently.

I'll put both streams in a try-with-resources block so they close on the failing path as well, and delete targetFile in the catch. Since the resources close before the outer catch runs, the file is no longer held open when it is deleted. I considered writing to a temporary file and renaming it into place, but deleting on failure is smaller and keeps the three fixed return messages unchanged. The catch also covers failures from mkdirs or createNewFile. In those cases the target probably never existed, so delete simply does nothing. It cannot remove an existing good file, because that case takes the else branch without throwing. The method's doc comment should state the new guarantee. A test should copy an asset name that does not exist, check that the exception message comes back, and check that the target file does not exist afterwards.